The private flag in MyGamesImpl that guards the one-time session token check at app start is named isFistCheckTokenAsStart, which is misspelled and misleading. It should read as "first check of the token at start" so the code is easier to read and search.

The class keeps an AtomicBoolean field, initialised to true, that onAppStart uses with compareAndSet(true, false). This makes sure restoreAndRunSessionTokenChecking on kt runs at most once, and only when the user is not logged in. The behaviour is correct, but the field name has two typos: "Fist" should be "First" and "As" should be "At". Anyone reading onAppStart has to work out what the flag means, and a search for "first" will not find it. I'll rename it to isFirstCheckTokenAtStart.

The field is private and final, so the only places to update are the declaration and its use in onAppStart. I'll still search the project for the old name in case anything reaches it by reflection or refers to it in comments. The type, the initial value and the compareAndSet logic stay exactly the same, so nothing changes at runtime and no new test is needed. Any existing test that onAppStart starts token checking only on the first call, and only when logged out, should still pass.